Subscriptions across the app pass RxJava's no-op error consumer and empty completion action through opaque short names (d_2.d, d_2.c, d_2.e), which hides what each argument does. We want these call sites to use the readable RxJava helper names instead, with no change in behaviour.

In PremiumViewModel the rxUser subscription hands p_2 a TaggedConsumer for onNext, then d_2.d and d_2.c. The other call sites make clear what these are. d_2.d is used as the error handler and d_2.c as the completion handler, and the local names in BookInfoDialog and ClearCacheTask say the same. In the LambdaObserver sites, d_2.e sits in the error slot and d_2.d in the onSubscribe slot. So d_2.d is the empty consumer, d_2.c the empty action and d_2.e the missing-error handler. Nobody can tell that from the names alone.

I'm switching to Functions.emptyConsumer() and Functions.EMPTY_ACTION everywhere rather than adding local aliases in each file, so every site reads the same. Where Kotlin can't infer the type, as with the vals in CoreStore, ShelfViewModel and ClearCacheTask, I pass an explicit <Any>. The import in PremiumViewModel has to change as well. Behaviour must stay identical: errors are still swallowed and completion still does nothing. The check is that it compiles and that the user subject still receives each emission.